The edit form puts the stored password into the HTML of the password field, so anyone viewing the page source sees it. The form should render the password field empty. Saving an edit with the field left blank should keep the existing password rather than wiping it.

Right now the CPassword branch of the form-control rendering in WebControlDirective writes controlValue straight into the value attribute. It doesn't even HTML-escape it, unlike the text input just above. The fix is to always emit an empty value for password inputs. Escaping the value instead, or masking it, would still put the real password into the page.

That creates a follow-on problem. An unchanged edit form now submits an empty password. SingleTableHelper.constructDynamicModelFromHttpRequest sets every non-null parameter, so it would overwrite the stored password with an empty string. It has to skip a CPassword whose parameter is empty when the action is not a create. On create, an empty value should still be set as before.

A test should check two things. First, processFormControl for a CPassword with a known value must not contain that value. Second, building the model for a change action with an empty password parameter must leave "password" out of the fields.